Storing a button input status for a receiver that already has one fails, even though the latest status should simply overwrite the old one. Reading all statuses also points at a table name that does not match where the rows live. Both should just work.

Both `insert` overloads in `ButtonInputStatusDAO` use plain `@Insert`. In the generated code the single insert already uses OR REPLACE, but the list form aborts: it throws when a `receiverSerialNumber` is already stored and rolls back the whole call. `getAll` selects from `button_input_status`, but the insert statements write to `button_input_statuses`. The query therefore names the wrong table. I am fixing similar table-name mismatches in the other DAOs at the same time.

I'll give both overloads `OnConflictStrategy.REPLACE` so they behave the same. I prefer this to making callers choose between `@Update` and insert, because `@Update` silently does nothing when the row is absent. With REPLACE, duplicates inside one list resolve to the last entry. Tests should insert the same serial twice and check that `getAll` returns one row with the newer status. They should do the same through the list overload. They should also confirm that `getAll` reads back the inserted rows.